The ingestion-info variable in the YouTube live stream setup, and the parameter of readRTMPServers, are both called "ii". The name says nothing to someone reading the server-selection or broadcast-creation code. I want it spelled out so these paths are easier to follow and review. How the RTMP servers and stream names are read must not change at all.

Right now readRTMPServers takes an IngestionInfo named "ii". From it, it pulls the primary and backup ingestion addresses and compares them to mServerURL and mServerURL2 to decide whether the servers need updating. The broadcast-creation path also keeps the stream's CDN ingestion info in a local "ii". It reads the stream name from that local into both mStreamName and mStreamName2, then passes it to readRTMPServers. The two-letter name is the only trouble. A reader has to stop and work out what it holds, and "ii" looks like a loop index. I'm renaming both the parameter and the local to "ingestionInfo". That matches the type name and the getIngestionInfo() call that produces it.

This is a rename only. Every getter call, comparison and assignment stays the same, and the method signature changes only in its parameter name, so callers aren't affected. I'm leaving ServerURL and ServerURL2 with their odd capitalization, and mixed indentation, alone to keep the change small. The only other use of "ii" I know of is the one call site in the broadcast setup. Even so, I should search the file for other uses of the name before finishing. No new test is needed. Compiling proves the rename is complete, and any existing tests of server selection should still pass unchanged.